The app's version name and MAC address are fetched through a scatter of helpers: AppUtil, and DeviceUtil variants such as getVersionName, getAppVersion and getTvVersion. There are also several MAC getters. We want one consistent source for version and MAC values across modules, so every request reports them the same way. That includes the login terminal payload in LoginUtil.

Right now LoginUtil builds terminalDTO with AppUtil.getVersionName and DeviceUtil.getMac. Other modules get the same facts from DeviceUtil.getVersionName, getAppVersion, getTvVersion, getVersionCode and getWifiMac. Whether these all return identical strings still needs a look. That drift is the problem: different payloads could report different version or MAC formats. I'm moving version lookups to VersionUtil.getVersionName and getVersionCode. MAC lookups go to DeviceUtil.getMacAddress, replacing getMac here and getWifiMac in DeviceInfo. I'm not adding more wrappers on top of the existing helpers, since that would keep the duplication alive.

In this file the AppUtil import goes away and a VersionUtil import comes in. The same substitution is made at the call sites in VipPayUrlBuilder, AppUpdater, PageViewModel, AdRequests, AdRequestCreator, RedeemCodeActivity, WebViewFragment and others. Any leftover callers of the old helpers probably have to be migrated before those helpers can be dropped. A test should pin down that terminalDTO's versionNo and mac match VersionUtil.getVersionName and DeviceUtil.getMacAddress. It should also cover the case where the MAC can't be read, however getMacAddress reports that.